The login activity and several sibling activities refer to AndroidX, Play Core, Play Services, Gson and Retrofit types through short, unclear aliases in the app's own package, such as w9, xc, s5, h90, gq1 and vs. Because of this, nobody can tell at a glance what the login screen extends, what the update manager is, or what the phone-hint launcher handles, and IDE navigation and documentation are no help. I want these classes to use the real library types by their public names, with the login, update, permission and phone-hint behaviour left exactly as it is.

Right now LoginActivityNew extends w9. Its fields are typed xc (the update manager), bm1 (the install-state listener) and s5 (the hint launcher). checkUpdate casts appUpdateManager to uk4 and receives a Task of wc. handleInstallStateUpdate casts to rf4. The login request body is a gq1 filled through o and p. The API callback's success receives a vs<String>. handlePhoneHintResult takes an m5 and catches p9. The hint request is a bb1, and the launcher gets a wm1. Permission checks go through h90.checkSelfPermission and requests through h5.a. None of these names says what the object is, so reading or changing the update flow or the phone-hint flow means guessing.

I will swap each alias for the library type it corresponds to. That gives AppCompatActivity as the base class, AppUpdateManager and AppUpdateManagerFactory, InstallStateUpdatedListener, AppUpdateInfo and InstallState. It gives ActivityResultLauncher, ActivityResult, ActivityResultContracts.StartIntentSenderForResult and IntentSenderRequest for the hint flow. It gives ContextCompat and ActivityCompat for permissions, Snackbar, JsonObject, retrofit's Response, ApiException and GetPhoneNumberHintIntentRequest. I will add the matching imports and drop the alias imports that no longer have a use.

I am deliberately changing type names only, not member names. Calls such as manager.b(), manager.c(appUpdateInfo, 1, ...), manager.a(), manager.b.c(listener), appUpdateInfo.a, info.a, Snackbar.f and g, params.o and p, ActivityCompat.a and imagePickerLauncher.a keep their current form. Renaming members as well would be a much larger step, and it risks changing which overload is called, so that stays out of this pass. For the same reason, bk2, fj2, kf4, ki3, ma2, vb1 and zbap stay as they are for now.

Some leftovers are harmless but worth noting. The cast (AppUpdateManager) appUpdateManager becomes a no-op, because the field now has that type. The (InstallState) cast inside handleInstallStateUpdate, whose parameter is already an InstallState, is the same. I am leaving those casts in place so nothing else moves. The synchronized block on manager in removeInstallStateUpdateListener still locks the same object. ActivityResultLauncher is used raw, which probably produces an unchecked warning but not a behaviour change. Still, I should check that registerForActivityResult with StartIntentSenderForResult and this::handlePhoneHintResult still infers correctly.

The same treatment is needed in the sibling activities that depend on the same aliases, such as DistributorAppointmentActivity, which also extends w9 and uses x91, h90, h5, gq1, vs and p9. Otherwise the codebase keeps two names for one type. I will rely on the compiler to find remaining references in files I have not touched yet.

The main check is that everything compiles and keeps behaving as before. checkUpdate should still start the immediate flow with request code 128 when appUpdateInfo.a == 2 && appUpdateInfo.a(1), and for status 3 without that check. An install state of 11 should still show the "New app is ready!" snackbar with an "Install" action. When permissions are missing, they should still be requested with code 165. A RESULT_OK hint result should fill et_phone_new. An ApiException should still log and toast "No phone numbers found". The login request should still send action, an empty OTP and FCMToken. A response containing "true" should still be treated as success first.